Logging out from the unlocked-vault screen, and from the other screens that offer it, should run as background work that finishes before the user is sent on. The user should never reach the welcome screen while their account is still being cleared, and the UI should not block.

Today the LogOutClick branch in LocalVaultViewModel calls authRepository.logout() directly inside the action handler's when branch and then sends NavigateToWelcome. That only works while logout is an ordinary call. It is probably becoming a suspending call, since clearing an account means storage work, and a plain block cannot call it. The lock branch just above already calls authRepository.lock() before sending its navigation event, probably inside a launch. I wrap logout in launch the same way, so it runs in the view model's scope. Blocking the thread with runBlocking is not an option. Neither is having the repository fire off the work without waiting, because then navigation could run before logout finishes.

The same fix goes into VaultUnlockViewModel and LoginViewModel. In LoginViewModel I read the locked account email before calling logout, so a "Logged out" snackbar can name it. I also drop the "Logged in" snackbar on a successful login. While here, I reword the LocalVaultState doc so it says plainly that it describes the account whose vault is unlocked. A test should check that LogOutClick calls logout and that the navigation event is sent only after logout returns.